The Robolectric start test launches an activity without first creating the content providers declared in the manifest. On a real device these are created before any activity, and initializers that androidx.startup runs through its provider are among them. So the test can behave differently from the app. It should do what Android does: create every declared provider before launching anything.

Right now `start()` takes the application from `RuntimeEnvironment.getApplication()`, reads the `selmenix.start` property, builds an Intent and launches it. Nothing creates the manifest's providers. Any library that sets itself up through a provider, such as androidx.startup's InitializationProvider, probably never runs. Screens that depend on that setup can then fail or behave unlike a real launch. I want to copy the platform's order, not pick out one initializer by hand.

My plan is to ask the package manager for the package info with `GET_PROVIDERS`. For each ProviderInfo I load its class by name and call `Robolectric.buildContentProvider(...).create(it)`. Passing the ProviderInfo keeps each provider's authority. `providers` can be null when the manifest declares none, so I fall back to an empty list. The cast to `Class<ContentProvider>` is unchecked and needs a suppression. A test should show that initializers which run through a provider have run before the chosen activity starts.